In the bouquet's channel list screen, the settings channels screen is imported under the alias SettingsFragment, and the check for whether it is attached is called fragmentInDrawer. Both names are misleading. That screen is the all-channels picker opened from the toolbar's add-channel button, and it has nothing to do with a drawer. Please give both clearer names that say what they refer to, so the rebuild condition reads correctly. Behaviour must stay exactly the same.

This ChannelsFragment imports app.settings.channels.ChannelsFragment with a rename, because the two classes share a name. The alias it uses today is SettingsFragment. It uses that alias in two places. One is the add-channel toolbar click, which has the parent RootFragment show a new instance. The other is a private helper, fragmentInDrawer, which returns true when the nullable fragmentManager holds an instance of it. The allChannels observer rebuilds the adapter when the channel count differs from the number of ChannelContent items, or when that helper returns true. Neither name says what is really being checked: whether the all-channels screen has been added.

I'll rename the alias to AllChannelsFragment and the helper to isAllChannelsAdded. I'll also update the comments in the observer so they talk about the all-channels screen instead of a settings screen. Another option is to rename the class in the settings package, but that touches other code and is a larger change than this needs. The alias keeps the fix local.

Nothing should change in behaviour. The helper still returns false when fragmentManager is null, because of the "== true" comparison. The rebuild condition keeps the same OR. Other call sites of the old alias or helper name inside this file probably need to be checked so the build does not break. Since this is only a rename, compiling is the main check. A test could still confirm that the list is rebuilt when the all-channels fragment is attached, even if the channel count has not changed.